Cancelled matches listed under the COMPLETED group show the ordinary completed-match row instead of their own row. A row's look should follow the match's own category, not the group it happens to sit in, and this should still hold after the list is saved and restored from a parcel.

Right now `MatchStreamItem` stores whatever `MatchType` the caller passes, which is the type of the group the match is listed under. It writes that type's ordinal into the parcel and reads it back in `createFromParcel`. A cancelled match filed under COMPLETED therefore carries COMPLETED. The view type is probably taken from that stored type, so the row renders as a completed one. The stored field is the source of the error, and the parcel keeps that error alive across a restore. I drop the field and its parcel slot so the view type can be derived from `match` itself. That matches what the class comment promises.

I keep the constructor's `MatchType` parameter but ignore it, so existing callers keep compiling. `createFromParcel` passes null for it, so I have to check that nothing reads that argument. The view-type lookup still needs a look to make sure it uses the match's category. The parcel layout changes: it loses one int, so the write and read orders must stay aligned. Tests should pin down two things. A cancelled match built with COMPLETED must report the cancelled view type. A parcel round trip must keep `match`, `last` and that view type.